Our network tasks compare HTTP status codes against a bare 200 literal, as the help-page button task does. The check should use the standard named constant for an OK response across these tasks, so intent is clear and the codebase reads consistently.

In the help-page button task, after the request is sent, the code checks connection.getResponseCode() == 200 and only then parses the JSON body and applies the settings. The same bare 200 appears in many sibling tasks: booking detail, airport pickup list, flight state, ICashPay, PxPay and others. The behaviour is fine. The problem is the magic number, which hides what the comparison means and invites drift when checks are copied around.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. Its value is 200, so behaviour is unchanged. I prefer it to a constant in our own HttpConnection wrapper because it is the standard JDK name and needs no new API. The other tasks get the same one-line substitution. The import's simple name, HttpURLConnection, differs from our com.obtetec HttpConnection, so it doesn't collide. Nothing new needs testing. Existing behaviour on 200 versus non-200 responses should still hold.